The login screen's sign-in button and forgot-password link are looked up under view ids that the login layout probably no longer defines, now btnSignIn and tvForgotPassword. Because those lookups are required, opening the login screen fails. Login must open and both controls must respond.

Today the login binding calls Utils.findRequiredView for R.id.btn_login and R.id.forgotpass. A required lookup throws when the id is missing from the layout. The quoted method name, such as onClickSignIn$app_release, only labels that error message. The views carrying these controls are probably now named btnSignIn and tvForgotPassword, so the binding has to look them up by those ids. I keep the same handlers, the same fields (btnLogin, forgotpass) and the same debouncing listeners, so a double tap still triggers one sign-in. Only the id arguments and the comment that names the id change.

Renaming the layout ids back to the old names would be the wrong fix. Other screens' bindings (firm, gallery, cash redemption, coupon) are also moving to the layout's names, and I should check that each referenced id actually exists. A test should inflate the login layout, bind it without an exception, and confirm that clicking each view calls the right handler.